ArticleDrawerMixin, which sets up the article drawer and its scrim for ArticlePagerFragment, names its destroy-lifecycle interface in a different form from the other lifecycle interfaces it and sibling controllers use. The class should build with a consistent, resolvable reference and keep receiving destroy callbacks.

Today the mixin implements LifecycleInterfaces.OnDestroy as a dotted nested reference, next to LifecycleObserver and StatefulFragmentInterfaces$OnViewCreated. That last one already uses the flat $ form. The same mismatch shows up in HomeFragmentChromeMixin, ArticleReadingV2ChromeController and OfferDialogController, and those are moving to the flat names too. So the dotted form is probably the odd one out and may not resolve cleanly. I could keep the dotted form and rely on importing the outer LifecycleInterfaces type. I'd rather match the form the file already uses for OnViewCreated, so I'll import com.google.android.libraries.stitch.lifecycle.LifecycleInterfaces$OnDestroy directly and implement that.

Only the type reference changes. The onDestroy method body and the drawerFragment handling stay as they are. I'll add the import after the existing ones rather than re-sorting the block. Whether an import of the outer LifecycleInterfaces now goes unused is something I still need to check in the top of the file. A test should confirm that the class compiles and that onDestroy still runs when the owning lifecycle is destroyed.